The methods on OrderRepository2 have names that do not match what they do. rateOrder delivers an order item, and removeOrder pays with Klarna. cancelOrder pays an order, reorder cancels an order item, and setDeliveryAddress pays by points. Callers cannot tell what they are invoking, and card payment reads as if it cancels the order. Each method needs a name that says what it actually does.

Each repository method today forwards to a data-store call with a different meaning. In CacheableOrderRepository, rateOrder calls deliverOrderItem and removeOrder calls payWithKlarna. reorder calls cancelOrderItem and then updateOrder. Below that, the remote source has the same problem: its cancelOrder hits apiService.payOrder and its createOrder hits apiService.payByPoints. The use cases hide this with comments like "Cancelling is delegated to the repository's reorder call." The fix is to rename each method after the call it makes, in both the repository interface and OrderRemoteSource. I am not adding wrapper aliases, because that would keep the misleading names around. The behaviour must not change. In particular, payByPoints keeps its subscribeOn(Schedulers.io()), and cancelOrderItem keeps the rule that the refresh runs only after the cancel succeeds.

Several callers need updating. KlarnaPaymentUseCase uses payWithKlarna and payByPoints, and its 404 comment should change too. CompleteOrderUseCase, CancelOrderUseCase and OrderPaymentService's CardPaymentMethod branch also need updating. The OrderDetailsPresenterTest fake records call names as strings, so the test should now assert "deliverOrderItem(o1)" where it asserted "rateOrder(o1)". I also need to fix the stale placeKlarnaOrder doc comment that mentions an isRdd flag; the method actually takes an offline flag.